Several Robolectric tests each start Firebase themselves, with their own copy of the same neutral test options and a differing project id. The duplicated setup should be shared so that every test brings Firebase up the same way and no test drifts.

StartTest calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding a placeholder application id, API key and the project id "start-test". FriendsReviewActivityTest repeats the same block with a different project id. The project has no build-supplied Firebase values, so each test that touches Firebase, such as crash-log breadcrumbs or app start, has to provide them. The copies drift, and a third test would mean a third copy. JobTestApp already holds static helpers that set things up "as the app's start sets it up", like locale, and the review-order test's main-thread Retrofit wiring is also moving there. A static firebase(Context) helper in JobTestApp fits that pattern better than a shared base class.

StartTest then calls JobTestApp.firebase(app) and drops its FirebaseApp and FirebaseOptions imports. The helper keeps "start-test" as its project id, so StartTest sees the same options as before. FriendsReviewActivityTest changes from "friends-reviews-test" to "start-test". Its comment says it needs Firebase for a breadcrumb, so that change probably doesn't matter. I still need to check whether any test depends on a particular project id. Initializing the default app twice in one process would throw, so it matters that Robolectric gives each test a fresh application. Both tests should still pass unchanged.